The commerce event logger is cluttered with code that does nothing. Several methods build throwaway lists and maps, fill them with arbitrary values, loop over them and drop the result, so a reader has to trace each one to confirm it has no effect. The custom-event method also names its argument `animationEvent`, which misleads about what it receives. I want the class reduced to its real behaviour: the same events forwarded to `LogReporter` with the same parameters, the deliberately empty callbacks staying empty, and names that match their meaning. This matters because it makes the logging path easy to review and maintain.

Right now `lycheeaddToCart` builds a `HashMap` with a few constant entries. It then loops over a freshly created, always-empty `ArrayList<Float>`, so that loop body never runs. It also iterates the map's entry set with an empty body and calls `size()` without using the result. Only after all that does it call `LogReporter.lycheelog` with `lycheeADD_TO_CART` and a `PurchaseParams`. `lycheeinitCheckout` allocates an unused `HashMap` before logging `lycheeINIT_CHECKOUT` with `OrderParams`. `lycheeregisterEvent` and `lycheelevel` do nothing except allocate lists and maps. `lycheegameStart` fills a string map and iterates it with an empty body. None of these collections leave their method, and none of the operations can fail in a way a caller would notice. Deleting them changes no observable behaviour.

I considered leaving the empty callbacks with some placeholder content. That would keep the confusion I'm trying to remove. Empty bodies in `lycheeregisterEvent`, `lycheelevel` and `lycheegameStart` state plainly that these hooks are intentionally no-ops for this logger. The class comment and the existing comment in `lycheeaddToCart` already describe the real work, so no new commentary is needed. For `lycheelogCustomWithEvent`, I rename the parameter to `customEvent` to match its `LycheeCustomEvent` type. It still defers to `ThirdUploadLogger.super`, so the rename is purely local.

Once the filler is gone, the `ArrayList`, `HashMap`, `List` and `Set` imports have no users and should go. I keep the `Map` import, since it is probably still referenced elsewhere in the class. I should check that before finishing, so I neither leave a dead import nor break compilation. The same kind of cleanup is due in the module initializer and the init and login handlers, where unused collections or unclear parameter names appear too. I'll keep each class's behaviour intact in the same way.

A test should fix the externally visible contract.
- `lycheeaddToCart` logs exactly one `lycheeADD_TO_CART` event whose params carry the given amount, currency and product id.
- `lycheeinitCheckout` logs `lycheeINIT_CHECKOUT` with the amount, currency and order id.
- `lycheeregisterEvent`, `lycheelevel` and `lycheegameStart` produce no `LogReporter` calls.
- `lycheelogCustomWithEvent` still goes through the interface default.

Passing these both before and after the cleanup shows it is behaviour-neutral.